In the home trip list, tapping the like or favourite button on a row sometimes paints the wrong row. If the list scrolls while the request is in flight, the recycled row now showing a different trip gets the red or grey icon and the like count meant for the first trip. Rapid repeated taps on like can also push the stored like count and state out of step. Replies that arrive late should update the trip they belong to, never another trip's row, and a like reply should never be applied twice.

Right now `star` and the favourite handler capture the row's view (`tv` or `iv`) and the `TripBean` when the request goes out. When the reply comes back with an `errorCode` of 0, they flip the trip's state and repaint that captured view without any checks. The bind code sets the favourite image, the like drawable and the like colours on every bind, so a freshly bound row starts out correct. Recycling is the problem. By the time a slow reply arrives, the same view may be bound to another trip, and the handler then overwrites it with the first trip's colours and count.

The fix needs to answer one question when a reply arrives: does this view still show this trip? The simplest answer is to tag the `favor` and `like_number` views with the current item during bind and compare `getTag()` to the captured trip by identity. A stale reply still updates the `TripBean` itself, so when that trip is bound again, the normal bind code draws it from the model correctly. I prefer this to cancelling requests on rebind or keeping a map from trip to view. Both of those need lifecycle bookkeeping that the adapter doesn't have, and the bind code already treats the model as the source of truth. Before I rely on tags, I still need to check that nothing else in the adapter or its base class uses the tag on these two views for something else.

The like handler has a second problem. It reads `star` before sending and flips from that value. If two taps send two requests before either reply arrives, both may carry the same `star`, and each success then flips the state and moves `countStar` by one. That can leave the count off by one, while the state is simply set to the same flipped value twice. The existing comment already says the count only stays in step with this client's own taps. I'll add a check that the trip's current `getStared()` still equals the captured `star` before applying a reply. A reply whose starting state no longer matches is then ignored, so two replies built on the same starting state can't both move the count. I'll update the comment to say the flip happens only while the trip still holds the value that was read.

For the favourite handler, I'm only adding the view check around `setImageResource`. The `setCollect` calls on the trip stay where they are, so the model is updated whether or not the row is still visible. The error branches keep their current behaviour.

The check compares object identity with `==`. That fits, because the bind code tags the exact item it draws and the handler closes over that same object. If the list data is reloaded with new `TripBean` instances, a late reply will find a different tag and won't touch the view. It will still update the old object, which no longer matters.

A test should bind a row to trip A, start a like and a favourite request, rebind the same views to trip B, and then deliver successful replies. B's icons, colours and count must stay unchanged, while A's model shows the flipped state and the adjusted count. Rebinding A should then show the new state. A second test should deliver two successful like replies that both started from the same state and check that `countStar` moves only once.